UDP requests sent through AndroidClient never start using acknowledgement and resend in practice. The client never learns that the SmartFox connection finished its UDP handshake, because nothing passes the udpInit event on to it. The client should pick up udpInit from the SmartFox client the same way it picks up its other events. The test should prove this path instead of bypassing it.

AndroidClient registers itself with _sfsClient for roomJoinError, extensionResponse, publicMessage and its other events, but not for udpInit. When SmartFox reports that UDP is initialised, that event probably never reaches the client's dispatch handling, so whatever UDP-ready state it keeps stays unset. The test hid this. It called client.dispatch with a hand-built udpInit event directly, which passes whether or not the client is wired to SmartFox. The fix is to add one more addEventListener call for "udpInit" next to the existing registrations. The client already handles the event once it gets it, so only the registration is missing.

The test then has to go through SmartFox itself. I read the private _sfsClient field off AndroidClient by reflection. I also invoke SmartFox's own dispatch(String, Map) reflectively with "udpInit" and a success flag of true, so the event travels through the listeners registered on the real client. If the registration were missing again, the later udp_ requests would not get their ack and resend behaviour and the test would fail, which is the regression it should guard. The reflection depends on that method's name and signature staying as they are in the SmartFox library, so that is worth checking. I also update the class comment to say udpInit is fired through the client's own listeners.